ManageRamActivity and several presenters and fragments that share the same price/state pattern call RxJava and RxAndroid members through short, unclear names. Examples are BehaviorSubject.y, AndroidSchedulers.b, and b and d on the CompositeDisposable. These are hard to read and hard to match to the documented API. The calls should use the library's documented, readable names, with behaviour left exactly as it is now.

In ManageRamActivity, priceState is a BehaviorSubject seeded with LoadState.IDLE through y. loadPrice and observePriceState put their subscriptions into disposables through b, the observer is scheduled on AndroidSchedulers.b(), and onDestroy empties the container with d. Nothing in these names says what they do. I read them as the documented createDefault, add, mainThread and clear, and I am renaming to those. I need to confirm that d really corresponds to clear() and not dispose(). clear() disposes the held subscriptions and leaves the container usable. dispose() also disposes them but rejects later additions, so choosing the wrong one could quietly change teardown behaviour.

The same pattern appears in ConfirmAccountPresenterImpl, InviteFriendsPresenterImpl, BuyRamFragment, CreateAccountPresenterImpl, ExternalSurveyActivity, StakeBandwidthFragment and probably more classes. I am updating all of them together so they stay consistent. The chained n, r and U calls are also unclear, but mapping them still needs a look, so I am keeping this step to the four members I can pin down. A test should check three things: the state stream first emits IDLE, state updates from the use case reach applyPriceState on the main thread, and after onDestroy the subscriptions are disposed.